When a ShaderLayer is released, its filters, animations, effects and renderer are torn down, but the output frame buffer is left allocated. Releasing a layer should free everything it holds, while a later draw still finds a usable output buffer and renders normally.

Right now release() takes this.lock and destroys queued and active filters, releases animations and effects, releases this.renderer and nulls it. After the lock it clears initialized so the next draw reruns its one-time setup. this.frameBuffer, a ViewportRenderer, is never touched, so whatever it owns outlives the release. It probably keeps holding GPU resources until the layer itself is dropped.

I can't simply null frameBuffer the way the renderer is handled. The renderer gets rebuilt through setViewport or a dirty size, but I don't know of any path that recreates the frame buffer. Draw code probably assumes it is non-null. So inside the lock I'll call frameBuffer.release() and then assign a fresh ViewportRenderer, and I'll update the doc comment to say so. A test should release a layer and check that the old buffer's release was called. It should confirm the field now holds a different, non-null instance, and that a following draw after setViewport still succeeds. Calling release twice should also work.